Robolectric tests that wait for background work are flaky on slow or busy machines. A fixed number of turns with fixed sleeps runs out while Room, coroutine dispatchers or thread pools are still working. Also, a condition that throws before its data exists fails the test outright instead of being retried. Several test classes keep their own slightly different copies of this wait loop. I want one shared wait that stays patient while background threads are busy, treats an exception from the condition as "not yet", and is used by all of these tests.

Today TestScreens.waitFor does at most 1200 turns. Each turn calls the supplied step, checks the condition, and sleeps 25 ms, so the total budget is fixed. If the machine is busy and the background worker has not posted its result yet, the turns are used up and the test fails spuriously. The condition is also called directly, so one that throws (a missing document or an unchecked cast) aborts the test. Meanwhile HomeTestSupport and AfterOnboardingTest each have their own loop, with different turn counts and different idling, and OnboardingActivityTest uses a hand-rolled settle.

I'll keep the 1200-turn cap but change the sleep between turns. It sleeps in 10 ms steps for as long as some thread whose name starts with arch_disk_io, DefaultDispatcher-worker or pool- is RUNNABLE. I find those threads by walking up to the root thread group and enumerating it, excluding the current thread. A two-minute deadline stops the inner wait from spinning forever on a pool thread that never settles. Turns still advance the looper clock, so waiting does not move simulated time. Simply raising the sleep would slow every test down, while this approach only waits when work is actually pending. The condition goes through runCatching and defaults to false. The other test files then delegate to TestScreens. The onboarding height check becomes a wait, because the unit conversion lands later.